The country detail screen has no options menu in its action bar, unlike the score-board style screens. Users viewing a country cannot reach the same menu entries there, so navigation feels inconsistent. The screen should show the same action-bar menu as the other content screens.

CountryActivity extends ActionBarActivity and shows the country passed in the intent, or a toast if the country does not exist. It already overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu, so no menu is inflated and the action bar has no overflow items. The same gap exists in QuotesActivity and QuizzListActivity, which should get the same menu. HeroActivity should get its own menu_list_hero.

The fix is to override onCreateOptionsMenu, inflate R.menu.activity_score_board and return true, which needs the android.view.Menu import. I am reusing the existing menu resource rather than defining a new one for countries so these screens stay consistent. The existing onOptionsItemSelected probably needs a look to confirm how it handles the inflated item ids. The menu is inflated whether or not a valid country extra arrives, which is fine. A test should check that the activity's menu is populated from activity_score_board.